The success callbacks in the user presenter (and the ticket presenter next to it) name their incoming argument `Model`. That reads like a type name, and it is easy to confuse with the model classes the reply gets parsed into. Each error branch also casts the value to HttpErrorModel right after an instanceof check, only to hand it to the listener. This makes the routing in each case harder to read than it should be. I want these handlers tidied so the argument has a plain, lower-case name and no casts are left that do nothing. Behaviour must not change.

Right now `onSuccess` in the anonymous `HttpClient.HttpHandler` takes `Object Model` and switches on `requestType`. Each case follows the same shape. If the value is an `HttpErrorModel`, it goes to `mListener.onLoadComplete` after an explicit `(HttpErrorModel)` cast. Otherwise it is cast to `String` and parsed with `ParseJsonUtils.getBean` into `UserModel`, `SmsCodeModel` or `HttpSuccessModel`, and the parsed object is passed on. Any exception inside the try ends in a generic `HttpErrorModel`, so the listener hears back once. The cases covered here are the login branch, "sms/sendCode", "auth/forgot" and "auth-app/deviceBind".

The capitalised parameter name is the main readability problem. `Model` sits right beside local variables such as `requestModel` and `successModel` and beside class names ending in "Model", so a reader has to stop and check which is which. I'll rename it to `result`, which says what it is: whatever the HTTP layer handed back. The `(HttpErrorModel)` cast in the error branch seems to serve no purpose. The same listener method already receives `UserModel`, `SmsCodeModel` and `HttpSuccessModel` values, which suggests `onLoadComplete` takes a general `Object`-like parameter. I'll pass `result` straight through. The `(String)` cast before parsing has to stay, because `getBean` needs a string, and that cast failing is part of how non-string replies reach the catch block.

The one risk is overload resolution. If the listener interface declares a separate `onLoadComplete(HttpErrorModel)` overload, dropping the cast would quietly route errors to a different method. I still need to check the listener's declaration and its implementers before relying on this. If there is only one `onLoadComplete`, the runtime object is the same and nothing changes. I'm not rewriting the repeated try/instanceof/parse block into a shared helper. That would be a bigger change than a naming cleanup, so I'm keeping the edit mechanical.

The same pattern is in `TicketPresenter`, and I'll apply the identical rename and cast removal there so the presenters stay consistent. A test should confirm that for each `requestType`, an `HttpErrorModel` input reaches the listener as the same instance. It should also confirm that a valid JSON string yields the expected parsed model, and that a non-string, non-error input still produces exactly one generic error callback.